When a sketch spline is built from a list of fit points, the SketchSplineBuilder is destroyed only when every step succeeds. If creating a point, adding a constraint, committing, or updating the active sketch throws, the builder is never destroyed and stays open in the NX session. That can break later sketch operations on the same session. The builder should always be released once spline creation ends, whether it succeeds or fails. The original exception should still reach the caller, and the order commit, then sketch update, then destroy should not change.

Right now the spline method in GeometryUtil creates a SketchSplineBuilder. It then loops over the fit points. For each one it transforms a Vector3 by the matrix, creates an nxopen.Point, wraps it in GeometricConstraintData, and appends that to the builder's constraint manager. After the loop it calls commit, then theSession.activeSketch().update(), then destroy, one after another. Any exception in between skips destroy. That covers a transform error, createPoint failing, a rejected constraint, a failed commit, or a failed sketch update. Builders in NX hold session-side state, so a leaked builder is a real problem and not just garbage.

The fix is to put everything after the builder's creation into a try block, with destroy in a finally. The loop, commit and update go inside the try, so destroy still runs last on success and also runs on failure. I don't catch anything. The exception keeps propagating, and callers still see the real cause. I leave the earlier IllegalArgumentException check for missing fit points outside the try, because it runs before the builder exists. The default of 0 for a null x or y stays as it is. I'll also update the comment to say the builder is destroyed even when a step throws.

One edge case: if destroy itself throws inside the finally after an earlier failure, that exception would mask the first one. I accept this for now, since destroy failing is unlikely, but it's worth a look. It would also be good to check whether other builder users in these utilities follow the same unguarded pattern. A test should mock the session so that commit or activeSketch().update() throws, then check that destroy was called exactly once and the original exception reached the caller. On the normal path, the test should check the order commit, update, destroy.